Several Robolectric store tests each carry their own copy of the same teardown: a `StoreServer` field, an `@After` method that stops it, and a reset of the store server URL. The copies have already drifted. Most stop the server without a null check, so a test that fails before starting one also fails in teardown. FeedPageTest has a second place that starts its own server partway through a test. I want one shared way for these tests to start the fixture server and always clean it up, so new store tests cannot get teardown wrong.

Right now every store test class declares a `StoreServer server` field. Each test assigns it from `StoreFixture.serve()`, and an `@After` method calls `server.stop()` and then `StoreModuleManager2.setServerUrl(null)`. In FeedPageTest that method guards against a null server. In CategoriesPageTest, FeedLabelFilterActivityTest, TemplateStoreMoreActivityTest, EntranceChromeTest and CategoryDetailActivityTest it does not. FeedPageTest's retry test also starts a second server with `StoreServer.start` on the port of the one it took down, and reassigns the field so that teardown stops the new one.

I'll move this into a JUnit rule nested in StoreFixture, `StoreFixture.Served`. Tests will call `store.serve()` in place of assigning a field. The rule's teardown stops whatever server it holds and resets the server URL. For the retry case the rule also gets a `keep(StoreServer)` method, so a server a test starts by hand is still stopped at the end. I prefer a rule to a shared abstract base class with `@After`: the tests already use `@RunWith`, several use `@Config`, and a field rule composes without forcing a class hierarchy. Each class then drops its `@After`, its `StoreServer` field, and, where nothing else uses them, the `StoreModuleManager2` and `StoreServer` imports.

Edge cases matter. If no server was started, teardown must skip the stop rather than throw. If `keep` replaces a server, the rule should probably stop the one it already holds, unless that one is already down, as it is in the retry test. The URL reset must run even when the stop throws. To pin this down, the existing tests should pass unchanged. The feed retry test is the one that exercises `keep` after the original server is stopped.